The profile screen misbehaves in several small ways. The invitation card shows the title where the time belongs and the time where the title belongs. If loading the profile fails, the spinner keeps spinning and nothing tells the user why. Pressing pause on a voice clip before playback has started crashes the screen. Picking a file that is not a readable picture crashes it too. A failed voice upload can also crash instead of asking the user to check the network. The screen should show the right fields, report failures with a toast, and stay up.

In the handler, case 6 fills the invitation card. It puts getTitle into tv_time and getTime_events_held into tv_title, so the two are plainly swapped. The profile-loading thread sends message 1 only on success. When the response is not a success, or an exception is thrown, it sends nothing and customProgressDialog stays up forever. I'll add a new message, 7. Both the non-success path and the catch will send it, and the handler will dismiss the dialog if it is showing and toast "网络异常". Because the handler runs on the main thread, the dialog and toast calls are fine there.

Pressing btn_voice_pause calls timeCount.cancel() and onFinish() without any checks. timeCount is probably created only once the clip is prepared, so a pause that comes early dereferences null. I'll guard that call, but still run setVoiceinit and setVoiceBtnEnd so the buttons go back to the play state. In the photo path, BitmapFactory.decodeFile returns null for bytes that are not an image, and photo.getByteCount() then throws. I'll return early with "图片读取失败" before the compress step.

In the voice upload catch, e.getMessage() may be null, which makes Log.e throw. The catch also calls showToast from what is probably a background thread. I'll wrap the message in String.valueOf and post the toast through runOnUiThread. The same pattern is needed in the chat upload paths. The other screens that decode picked pictures need the same null check.

Tests should pin down several things. First, the invitation theme, title and time appear in the correct views. Second, an invalid image file (with Robolectric's invalid-image-data allowance turned off) produces the read-failure toast. Third, pause right after play leaves btn_voice_play visible.